The singer songs page cannot show songs from the TTPod catalogue. Its search callback still expects album-style items from the older loader, so picking a singer from the new TTPod singer list has nothing to show. The callback also depends on numbered helper calls whose purpose is unclear, and it uses a progress call that is being renamed across the app. A singer's songs should load page by page, whether the request succeeds or fails. On either outcome the progress dialog closes, the pull-to-refresh ends, the loading state clears and the list redraws.

SearchLoadCallback is the page callback for SingerSongsFragment. Today onFailed hides the progress dialog and then calls access$7400 and access$4000. It shows a toast inside a try, so a failure there is swallowed, then notifies the adapter, ends any refresh and calls access$3800. onLoaded takes a List<AlbumInfo2>, calls access$7400, stores totalPages and loadedCount, hides the dialog, adds list.size() to expectedCount, and passes the list on through access$3900 before access$3800. Those names say nothing about what they do. From how they are used, I read 7400 as clearing the loading flag, 4000 as clearing the has-songs flag, 3900 as handing the page to the fragment and 3800 as refreshing the adapter.

The songs now come from the TTPod singer-songs request, which reports through a callback whose list is SongItem. So this class has to implement that interface instead of the old loader's one. I also want it to touch the fragment directly: set owner.loading and owner.hasSongs to false, call owner.onSongsLoaded(list) and owner.postAdapterRefresh(). That is clearer than keeping opaque forwarding helpers, but those members must be reachable from within the package, and SingerSongsFragment needs that change. showProgress becomes showProgressDialog here, and also in HideLoadingTask and SearchListCallback, which moves to onFailure and onSuccess. The new interface describes the first int as the singer's total song count, while this code stores it in owner.loadedCount. I keep that assignment, but the field's meaning probably needs a look.

A test should cover several things. On failure the dialog hides and both flags clear. The list still resets and postAdapterRefresh still runs even when building the toast throws. On success, totalPages and loadedCount take the given values, expectedCount grows by exactly the page size (20 then 15 adds 35), and onSongsLoaded receives the same list before the refresh is posted.